The configuration class that holds feature switches such as the search method, offline routing, HCI and tracking defaults is called AppConfig2. The name says nothing about its purpose and is easily confused with AppConfig. Give it a descriptive name and update every caller.

Today StationTableFragment imports both AppConfig and AppConfig2. In pauseContent it checks AppConfig2.getInstance2().getSearchMethod() against SearchMethod.OFFLINE before refreshing the toolbar. Other callers reach the same class for feature questions: UserSettings, SearchServiceFactory, OnlineOfflineSearchButton, UpdateHeaderTask and ConnectionFormatter. These include the search method, usesOfflineData, isOfflineRoutingAvailable, hasP2wServer and boolean flags like GLOBAL_OFFLINE_SWITCH. "AppConfig2" hides all of that, so I rename the class to AppFeatureConfig. Folding it into AppConfig would be a bigger refactor that mixes responsibilities.

This is a pure rename. Behaviour must not change. I keep the accessor names getInstance2 and getInstance exactly as they are, since ConnectionFormatter uses getInstance, and renaming methods would widen the change. In this file only the import and the one call site change. Every other reference across the project has to move in the same step or the build breaks, so I search for any leftover AppConfig2 mentions. Existing tests for search-method selection should still pass unchanged.